Clicks across the app's forms are moving to a shared router that calls static entry points, and the KYBP form is not ready for it. Its dropdown fields (residence and business state and city, department, relation, address proof, PAN image, nominee relation, newspaper, relative state and unit, designation, number of children) and the Yes/No buttons of its back-confirmation dialog can't be reached that way. Every picker in the pager pages must still open its list and fill the right field. Confirming must still close the form and cancelling must keep it.

Today the KYBP activity handles these fields in two places. Each dropdown field (residance_state, depart, relationship, aadhar_spinner, pan_gal, residance_city, bisiness_state, bisiness_city, tvNomineeName, newPaperList, state_rel, unit_rel, desig, noofchild) has its own click behaviour that opens a list. The inner MyViewPagerAdapter has a single onOptionClick that takes the chosen DropDownModel and puts it into whichever field dropSelectType names. The back-confirmation dialog calls instance methods onBackAlertConfirm and onBackAlertCancel. The shared router probably calls static methods, as DropdownMenuAdapter.onItemClick and the forwarders in AgencyCloseActivity do. So the KYBP form needs static forwarders that take the owner object and the view.

For the pickers I don't want to copy each field's list-opening logic into new methods. Copies would drift from the real listeners and would lose the dropSelectType setup done on tap. Instead each forwarder gets the outer activity and calls performClick on the matching field, so the existing listener runs. A static method inside the inner adapter can't reach KYBPActivity.this, so I add a small private activity() accessor on the adapter. One more forwarder passes a picked model to the adapter's onOptionClick. Static members inside a non-static inner class need a recent Java language level, and I should check the project's setting.

The child-count forwarder takes a list of counts that it ignores. The noofchild field's own listener already builds its list, and the parameter only keeps the signature the router expects. The back-dialog forwarders just call the existing instance methods, so confirming still closes the activity and throws away unsaved input. Cancelling behaves as before.

The router wiring in the layouts and listeners has to point at these entry points. That part still needs a look, along with the matching work in the other forms. Tests should tap each picker and check that the right list opens. They should pick an option and check it lands in the field named by dropSelectType. For the back dialog, a test should check that confirming finishes the activity and cancelling leaves it open.